The password-based phone update screen still calls the owner update endpoint over plain HTTP, unlike the move of the client to HTTPS. When that request fails without a response body, the app crashes instead of showing an error message. Both need fixing.

In ModifyPwdActivity the phone-update request posts to updatePhoneByPwd.action with an http scheme. Other client calls are probably being switched to https at the same time, so this URL should follow. Only the scheme changes; the host and path stay as they are. In onFailure, the handler builds a String from errorResponse and passes it to HttpUtil.showErrorMsg. When the failure is a network problem, such as a timeout, a refused connection or a TLS handshake error, AsyncHttpResponseHandler hands over a null byte array. The String constructor then throws a NullPointerException. That becomes more likely once the scheme moves to https.

I guard the conversion inline and pass null when there is no body, rather than skipping the error display. I still need to check that showErrorMsg handles a null message gracefully, probably by falling back to a generic message. A test should trigger onFailure with a null body and confirm that an error is shown and nothing crashes.